The prize list fragments start a network request for the prize list and never cancel it. If the user leaves before the response arrives, the callback still runs on the main thread. It then binds data into a pager and tab views that no longer exist. This risks crashes or leaked references. A pending request should be dropped when the fragment's view goes away.

Right now fetchData() in PrizeFragment3 builds the queryPrizeList call on BenefitService, subscribes on BackgroundExecutor.postui(), observes on AndroidSchedulers.mainThread(), and discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the view is torn down while the request is in flight, the Subscriber still fires and bindData touches the pager and tab views after they are gone. That also keeps the fragment reachable until the request ends.

I'll hold the subscription in a CompositeSubscription field and release it in onDestroyView, after super. Between unsubscribe() and clear() I want clear(). A fragment's view can be recreated while the instance survives, for example from the back stack. An unsubscribed composite would then immediately unsubscribe anything added later, so the new fetch would silently never deliver. clear() cancels the pending request and leaves the composite usable.

PrizeFragment has the same pattern and gets the identical treatment. A test should cover two cases. First, destroying the view before the response arrives means no bind happens. Second, a recreated view still receives its data.